The USB thermal printer prints nothing useful. The raster byte stream is missing its printer commands: there is no initialization at the start, no raster header per image block, and no paper feed or cut at the end. So the printer gets bare bitmap bytes. The USB diagnostic report is also broken. It shows an empty VID:PID field and an empty yes/no answer for whether a device can print. Receipts should print and cut properly, and the report should show readable device IDs and a clear yes or no.

The raster builder currently writes empty byte arrays in every place where a command belongs. At the start, before each block of up to ALTO_BLOQUE rows, and twice at the end, nothing is written. The only output is the width bytes (bpl, low and high), the block height and the line data. With no header before that length and height, the printer cannot read the stream as an image. I will fill those gaps with standard ESC/POS. ESC @ resets the printer first. Each block gets GS v 0 in normal mode (0x1D 0x76 0x30 0x00), which the existing bpl and bloqueAlto bytes already follow. The stream ends with ESC d 4 to feed past the cutter and GS V 1 for a partial cut. I keep the block loop as it is, because splitting into blocks already keeps each raster command within what the printer can buffer.

In the diagnostic text, String.format gets an empty format string, so the vendor and product IDs are dropped. "%04X:%04X" gives the usual four-digit hex pair. The ternary on tieneSalida returns empty strings in both branches, so it should say "sí" or "no".

Related empty strings in the TLS helper break CertificateFactory.getInstance and the enabled-protocols list, and they are being fixed alongside. A test for the raster builder should check that the output starts with 1B 40. It should check that each block begins with 1D 76 30 00 followed by the width and height bytes. With height not a multiple of ALTO_BLOQUE, the last block's height should be the remainder. The output should end with 1B 64 04 1D 56 01.